The lives tab's hand-maintained dependency graph has fallen behind the domain classes it builds. Section, integral, unitaire and proxy item transformers now need more collaborators: item-type mapping, label stamps, article data, and partner items and sections. The lives tab still calls their old constructors. It also builds its own private live repository with no page transformer and no access to the lives cache the rest of the app uses. The lives tab should build again, recognise partner content like the other tabs, and read lives through the same repository instance as the rest of the app.

Right now the lives tab component builds everything itself. `jsonSectionTransformer()` passes three collaborators to `JsonSectionTransformer`. `liveRepositoryImpl()` creates a fresh `LiveRepositoryImpl` from the API service, that section transformer and the proxy platform. Its own comment says this graph has no page transformer. `IntegralTransformer` and `UnitaireTransformer` get only `itemTransformerUtils()` and `progressCalculator()`. `ProxyItemTransformer` receives twelve positional transformers, none of them for partners. Those constructors have since grown, so these call sites no longer match.

The repository is the real problem, not just the signatures. A private `LiveRepositoryImpl` per graph means the lives tab never sees the lives cache the app shares and never gets the page transformer. The app already provides its live repository through Koin. So I'll ask `KoinJavaComponent` for `LiveRepository` rather than rebuild it here. I'll also cast to `LiveRepositoryImpl`, because the rest of this component is typed against the implementation. I could instead add a page transformer and a cache to the Dagger module. That would still give this tab its own instance, which is exactly the duplication I want to remove. `LabelStampUtils` and `JsonArticleTransformer` are in the same situation: the app already binds them in Koin, so I'll fetch them the same way. `JsonItemTypeMapper` and the two partner transformers are cheap, so I'll construct them inline like their neighbours. `PartnerTransformer` takes `itemTransformerUtils()`.

Edge cases. The cast fails at runtime if Koin ever binds `LiveRepository` to some other class, so that binding needs checking. Koin also has to be started before this component resolves anything. That is probably true, since the app already uses it, but it should be confirmed. `ProxyItemTransformer` takes positional arguments, and several slots share a type. `PartnerTransformer` goes right after the channel transformer and `PartnerSectionTransformer` goes last. A misplaced argument of a matching type would compile silently, so I have to check the order against the constructor itself.

Other places must change too. The comment in `proxyItemTransformer()` says its order has to match the copy in `DaggerHomeTabComponent`, so that file needs the same update. The sibling components for favourite programs, recommendations and resumable video need the same transformer changes. Their `PlaylistRepositoryImpl` now also takes a `DefaultDispatcherProvider`, and the recommendation graph switches `UserDataRepository` to the Koin-provided one. That comment also counts how many `ItemTransformerUtils` and `ProgressCalculator` instances get built. The extra `itemTransformerUtils()` call for partners probably makes the count stale, so it needs a look. Once the repository comes from Koin, `jsonSectionTransformer()` may no longer be used in this graph, which is worth checking.

A test should check three things. The lives tab's repository should be the same instance Koin returns, not a new one. A partner item or partner section coming through the proxy item transformer should map to partner output rather than being dropped or sent to the wrong slot. The integral and unitaire transformers should carry label stamps and article data through to their output.